In MVAResultSet's time-zone helpers, the calls that build local midnight of 1970-01-01 pass the month as a bare 0. That makes readers stop and wonder whether January or February is meant. The month should be spelled out clearly, with no change in behaviour.

Two methods build a local "1970-01-01 00:00:00.000" with Calendar.set(1970, 0, 1, 0, 0, 0). One is adjustForTimeZone. The other is the method that later undoes that offset and, under some condition, converts v with v * 1000 - JAVA_DATETIME_EPOCH. Calendar months are zero-based, so 0 already means January and the code is correct. The literal is still a trap, though: readers used to one-based months may think it is wrong, or "fix" it to 1. Both sites have to stay identical, because the comments say the second one exists to cancel the offset the first one applies.

I'll replace the literal with Calendar.JANUARY in both places. Its value is 0, so behaviour does not change. I considered switching to java.time, but that would rework the offset logic and is not needed here. A regression test should check that converting a value through adjustForTimeZone and back returns the original value, in a couple of default time zones.